The feed-scheduling code in ApplicationUtil has accumulated redundant structure. Each block that enqueues feed work for user feeds and for the India, Health, Business and Technology categories checks that the list is non-empty twice, once inside the other. That adds a level of indentation everywhere and makes the blocks harder to read and compare. getFeedFromData also stores its result in a local variable only to return it on the next line. I want this tidied up with no change in behaviour. The same keys, the same caps and the same work requests should be enqueued as before.

Right now the coroutine launched in GlobalScope calls LocalDataRepository().getUserFeeds and then getFeedForCategory for India, Health, Business and Technology. In each callback the code tests it.isNotEmpty(), then tests it.isNotEmpty() again immediately inside. The inner test can never be false once the outer one passed, so it does nothing except push the whole body one level deeper. Inside that body the code declares three index-aligned arrays, feedUrls, feedTitle and feedImage. It fills them from a single shuffled copy of the list so each index describes one feed. It builds a Data object under the keys "feed_urls", "feed_title", "feed_image", plus "feed_category" for the category blocks, and enqueues a OneTimeWorkRequest. User feeds go to FeedDataWork, categories go to FeedDataWorkCategory.

The cause is plain duplication: the same guard was written twice. The fix is to drop the inner guard and lift its body out by one indentation level, with nothing else changed. I'll keep every statement intact. That includes the cap of 10 in the user-feed block, where arrays get it.size when the size is under 10 and otherwise 10. It also includes the uncapped category arrays, the existing comments about index alignment, and the note that Data.Builder.build() throws past Data.MAX_DATA_BYTES. The worker reads its input only from Data, so the key strings must stay exactly as they are. Any typo introduced while re-indenting would silently break the worker.

The five blocks are nearly identical, and that suggests pulling them into one helper that takes a category name and a worker class. I'm not doing that here. The user-feed block has a cap the category blocks lack and uses a different worker. A shared function would have to carry those differences as parameters, and that is a real restructuring, not a cleanup. Keeping this to a flattening leaves each block diff-readable against its neighbours and keeps the risk near zero. Extraction can come later as its own step.

In getFeedFromData I'll return the Feed constructor call directly instead of assigning it to feed first. The argument order stays the same: title, the fixed description string, the URL, the fixed logo URL, and the URL again. The same small cleanup applies elsewhere. In FeedDataWork, doWork has redundant parentheses around the getStringArray calls, and the NotificationModel builder has a temporary assigned only to be returned. In IntroActivity, the apply block uses this?. where the receiver can't be null. There, this.layoutParams has to stay explicit so it still refers to the ImageView's property and not the outer local layoutParams. addTokenAndNavigate can also fold its null-to-empty conversion into a single val.

For edge cases, an empty list must still enqueue nothing, and the surviving single isNotEmpty() guard covers that. A list of exactly 10 still gets arrays of 10, and a list of 3 still gets arrays of 3. Because the loop runs to feedUrls.size and never past the shuffled list's size, there is no out-of-bounds access. A null token in IntroActivity still becomes "" and takes the error path.

A test should pin down what gets enqueued. With fewer than 10 user feeds, the request carries arrays of that length. With more than 10, it carries exactly 10, and each index's URL, title and image come from the same feed. Each category request should carry the right "feed_category" value and all of that category's feeds, and empty inputs should enqueue no work. A unit test on getFeedFromData should check the field mapping, with the URL appearing in both of its slots.